The doctor profile screen's code is hard to read and easy to misread. It has misspelled names, such as the background task that saves the profile and the listener that confirms discarding changes. It uses a one-letter result variable, and it passes bare numbers where Android's named visibility values belong, with comments explaining what those numbers mean. I'd like this tidied so names are spelled correctly and say what they hold, and visibility is expressed by name. Nothing the user sees or any saved data should change. This is part of a wider cleanup of similar naming slips across the app.

The fragment has two paths into the save task. In splash mode `editDoctorProfile` is 0 and the task inserts a new row. From the edit screen's save button it is 1 and the task updates the stored row. The task class is spelled `InserDoctorDetail`, and its result is held in a variable called `b`. The discard-confirmation listener is `postivie_bt_listener`, and both the cancel button and `showDialog()` pass it to `AppUtil.showAlertDialog`. The visibility calls compare against `8` and pass `0`, and comments say that 8 is GONE and 0 is VISIBLE. None of this is a bug. It is friction for anyone reading the code.

I'll rename the task class to its correct spelling and update both places that construct it. I'll also fix the mention in the Javadoc above `editDoctorProfile`. Inside `doInBackground`, `b` becomes a name that says the save succeeded. The branches stay exactly as they are. An update returns true only when `rowUpdate > 0`. An insert returns false when the id from the returned URI's last path segment is below zero.

For the visibility checks I'll write `View.GONE` and `View.VISIBLE` instead of the literals. Those constants equal 8 and 0, so behaviour is identical. The explanatory comments then only repeat the code, so I'll drop them. The middle-name comment keeps its useful part: when `setDoctorDetail` hid the rows because the value was empty, they are shown again so a middle name can be added. I considered keeping the literals and just fixing the comments, but the named constants make the comments unnecessary and match how the rest of the file already sets visibility.

The listener field is package-private, and `showDialog()` exists for callers outside the fragment. So before renaming it I need to search the project for any other reference to the old spelling. The same goes for the task class, which is a package-private inner class. I probably will find none, but a missed reference would break the build rather than fail quietly. I'm also renaming the matching parameter in `AppUtil.showAlertDialog` for consistency. That is purely internal to the method, so callers are unaffected. The same kind of fixes go into the patient fragments: misspelled field and method names, redundant casts, a one-letter padding variable, and unnecessary initial values.

I'm deliberately keeping the discard flow's order the same: hide the edit layout, show the view layout, remove the header, show the action bar, show the done button, hide the validation view, then reload through `getDoctorDetail()`. That reload is what overwrites unsaved edits. I also won't touch the edit-mode save, which switches back to the view before the background update finishes. Its timing is outside the scope of a rename.

Since nothing should change behaviourally, a test should pin down the existing outcomes. Confirming discard leaves the done button visible and the edit layout gone. Entering edit mode with an empty middle name makes both middle-name rows visible. The save task reports success for an update touching at least one row and failure for zero rows. The insert path reports failure only for a negative id. A clean compile across the project also confirms that no stale reference to the old names is left.